The game starts up with nothing loaded: initializing it brings in neither the unit icons nor the first level, so play starts from an empty world. Key presses are also unreliable. When the player's update reads input again partway through a frame, the press or release that frame was meant to report is wiped. The junction lights never change, and units keep no record of where they stood or how threatening they were at the start of each frame. I want the first level playable at start, input edges that reliably last the whole frame, and lights that cycle.

Right now initialize() does nothing. The unit icons and "/level0.txt" have to be loaded there, icons first, since the level's units probably need them. pollControls() copies keysHit and keysLifted into keysPressed and keysReleased, then clears the hit and lifted counts. The player's tick calls it a second time within the same frame. That second call sees zero hits and overwrites keysPressed, so the edge is lost before anything reads it.

I want pollControls() to latch at most once per frame. It will remember the tick it last ran on and return early when called again on that tick. I would rather do this than strip the call out of the player's tick, because that path may run where no main-loop poll has happened. For the guard to work, the main loop has to increment tick before polling. The new field starts at 0, and tick probably does too, so polling before the increment would skip the very first frame's latch. It also ties each frame's single latch to that frame's tick number.

In the per-frame actor pass, I snapshot posX, posY and baseLevel into homeX, homeY and homeThreat before each controller runs, so the controllers can compare against the start of the frame. For the lights, Actor.flashTimer accumulates frameTime; once it exceeds 8000 it resets to zero and Actor.debugRender flips. The name debugRender is unclear for this purpose. Tests should pin down that a key hit survives two polls in one tick and that the light state flips only after flashTimer passes 8000.